The charging screens' Compose calls no longer line up with the widgets they use. The previous-price text in ChargingStatsWidget, the rewards badge and charger-type section in ItemCharger, and the connector icons in ChargerTypeSection pass named arguments that do not match the parameters those composables take. The file needs to build again, with each call stating plainly what it asks for, such as a struck-through old price and a white-tinted star.

Several calls here pass named arguments that the callees probably no longer declare, or that are unclear. TextBody receives color and isAlternateStyle = true for the previous price. RewardsBadge receives a tint under the name l. ChargerTypeSection is called with s, z and fe. ChargerIcon receives bgColor. Kotlin resolves named arguments against the declared parameter names, so any mismatch is a compile error. Single-letter names would also hide the meaning even if they compiled. The fix is to use the parameter names the widgets actually declare: textColor and strikeThrough for TextBody, drawableTint for RewardsBadge, title, isOffline and physicalDeviceOnFE for ChargerTypeSection, and color for ChargerIcon.

I keep named arguments rather than switching to positional ones. Named arguments survive parameter reordering, and they make intent readable, for example a strike-through on the old price. The values passed stay the same: the dark grey colour, the white tint, the gradient list and the connector background colour. I still need to check that strikeThrough = true renders the previous price the way isAlternateStyle did. An empty previous price still renders as an empty TextBody. Other callers of these widgets elsewhere in the project probably need the same renames. A screenshot or UI test should pin down the struck-through grey old price, the white star on the gradient badge, and the connector icon colours.